On the wallpaper grid, downloading the first wallpaper does not reliably show progress on the cell the user sees. Once the thumbnails have loaded, tapping that cell's download button may leave its wheel still and its button in place, even though the download finishes. The visible cell for position 0 should turn its wheel, then hide both the button and the wheel when the download completes. Tapping the cell afterwards should open the file in the viewer.

Today WallpaperGridAdapter.getView records, on every call, the freshly inflated wheel and download button in alProgressWheels and alDownloadButtons at that position. The comment assumes the grid inflates one extra cell just once, to measure itself. In fact the grid inflates the first cell again each time it measures, and loading thumbnails makes it measure again. So slot 0 ends up holding views from a throwaway cell that is not on screen. The download handler then drives those detached views, and the cell the user sees never changes. The existing test missed this because it used cell 1 and did not wait for thumbnails.

I'll replace an entry only when the slot is empty or the stored button is no longer attached to the window. A shown cell then keeps its place, while a recycled or scrolled-away cell can still be replaced. Any new cell for a position whose stored button is still attached gets ignored, not just a measuring cell. Checking attachment is more direct than guessing from the parent or from convertView. The public field still takes the latest cell's wheel, and I leave that alone.

The test should switch to cell 0 and first wait until cell 2's thumbnail has a drawable, so the re-measure has already happened. Then it should click download and expect, in order, a visible wheel, the completed toast, a hidden button and wheel, and the viewer opening. I'm also making StartActTest.savePng public, probably so other test classes can save screenshots.